Several instrumentation tests reach MainActivity's bottom tabs by dispatching raw touch events on the bottom tab bar, and each one carries its own copy of that code. Some copies are helpers and others are inlined with a hard-coded x position. The copies have also drifted apart in timing. Tests should share one tab-tapping helper so a change to the bar's layout needs fixing in only one place.

Right now this test has a private tapTab(index). It finds R.id.bottomTabBar on app.current() and dispatches ACTION_DOWN and ACTION_UP at x = width·(2·index+1)/14 and half the bar's height, which assumes seven evenly spaced tabs. It then calls app.settle(1000). MessagingTest, ActivityTest and CreateGroupTest each hold a near-identical copy. FeedTabsTest has an AppDriver extension called tapBottomTab, which spaces DOWN and UP 50 ms apart and settles for 500. CommentActionsTest and OlderPostsTest inline the loop with width·11/14, which is tab 5. The tab bar's icons have no semantics, so a coordinate tap is the only way in. That argues for a method on AppDriver, since every test already holds one, and not a shared test base class.

I'll add tapTab to AppDriver with the 1000 ms settle that most copies use. Each caller then uses app.tapTab, and the inlined 11/14 taps become tapTab(5). Imports of SystemClock, MotionEvent and View that are no longer used get dropped. CreateGroupTest and a couple of others still need View. For FeedTabsTest the DOWN/UP gap and the shorter settle go away, so I should confirm its tab-2 tap still lands. Each test should still reach its target screen: "Ferry crew" here.